Scanning a transporter code whose TO number matches no stored request should make the transporter check screen tell the user that the gate-pass request is not valid. It must not fail or show an empty form. Guard staff need a clear answer for an unknown truck, and the test suite should lock this in.

The transporter check test builds CheckValueForTransporterActivity from an intent whose "value" extra is a year, "TRANS" and a TO number on separate lines. It then asserts that TO-77 and "Gupta Transport" land in txtTransTONumber and txtTranspterName. Only the matching path is covered. I still need to confirm what the activity does when the lookup for the TO number comes back empty. If it dereferences the result without checking, it probably crashes instead of reporting anything. The right behaviour is an alert saying the request is not valid, and the lookup path should guard for the empty result, much like the null guards being added to the image getters elsewhere.

For the test I reuse the same started intent and change only the value to TO-78, which the fixture probably never inserts. That keeps the year and the "TRANS" marker identical, so the only difference is the unknown number. I then build the activity again and read ShadowAlertDialog.getLatestAlertDialog(). The test should pin the exact Hindi message, including its double spaces, because users see that text. It may need imports for shadowOf and ShadowAlertDialog.